DSDSScannerActivity inflates its layout and looks up the camera preview through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The lookups should use named layout and view references so the scanner screen stays correct and maintainable.

Right now onCreate inflates layout 2131427358 and finds the PreviewView with 2131230846. That ID appears twice: once assigned to the local id, and once passed to ViewFinder.findChildViewById. Nothing ties those integers to actual resources. If the resource table shifts, the inflate or lookup can hit the wrong entry and the null check sends us down the failure path. I'll import com.albebex.wireless.carrierapp.R and use R.layout.activity_dsds_scanner and R.id.preview_view in place of the literals. The compiler then checks the references. The binding construction and setContentView stay unchanged.

DSDSCarrierActivity, which launches this screen with request code 100, gets the same cleanup for its layout, buttons, edit fields and the no-privileges string. The names should match across both classes. The remaining work is confirming the layout XML really declares preview_view. A test should just launch the scanner and check the binding's PreviewView is non-null.